Turning on a RevenueCat subscription does not reliably report what the backend decided. After a store purchase, the app should send it to the backend for the signed-in user and return the backend's answer: true when the purchase is accepted, and plain false when it is rejected rather than a failure.

Right now `turnOnRevenueCatSubscription` wraps `api.turnOnRevenueCatSubscription` in `runRequestWithUser`. It builds the request from `user.toDTO()`, the Firebase token and `purchase.toRequest()`, and passes an `onError = FetchLambda(22.toByte())` handler whose meaning is unclear. Meanwhile `TurnOnRevenueCatSubscriptionAction` already wraps `api.subscribe` with the login data's `xToken` and `userId`, but it does not compile. It lacks imports for `LoginData`, `PurchasePayload`, `PurchasePayloadDto` and the api type, and its argument names probably don't match `subscribe` (`user_id`, `purchasePayloadDto`). `BooleanResult2` is also an empty class, so there is no success flag to read.

I'll route the gateway through the runner overload that hands over a login and delegate to the action, so the request is built in one place. I'll swap the opaque error handler for a per-attempt log line through `LogHolder.logger`. I'll fix the action's imports and argument names, and give `BooleanResult2` an `isSuccess` field that defaults to false, so an empty body reads as a rejection. The test should pin the exact request the backend receives and the JSON body fields. It should also check that `{"isSuccess":true}` gives true and `{}` gives false, both as successful results.